The transformed pending result class in app.api.internal is typed against short, unclear types such as f2.j_2, f2.m_2, f2.k_2, f2.g_2 and f2.h_2, and it checks success with a method called i2(). Nobody can tell from reading it that these are the Play services result, callback and releasable types. It also drifts from sibling classes that already use the public com.google.android.gms.common.api types. The class should be written against those public types and methods, so it reads clearly and links against the real library types. Its behaviour should stay the same.

TransformedPendingResult extends f2.m_2<R> and implements f2.k_2<R>, where R extends f2.j_2. It keeps a transformed result typed f2.g_2<R> and a next link bounded by f2.j_2. From how they are used, these are probably Result, TransformedResult, ResultCallback, PendingResult and Releasable. releaseResult checks instanceof f2.h_2 and calls release(), swallowing any RuntimeException. onResult branches on getStatus().i2(), which in context is the success test. Other files in the package are moving to the named gms types together: TransformRunnable now takes a Result, TransformHandler casts msg.obj to PendingResult, and the Releasable/Result imports switch to com.google.android.gms.common.api. This class has to match so the shared types line up.

I'll rename the types and the method, not add adapters or wrappers, since the surrounding code already assumes the gms types. I'll import PendingResult, Releasable, Result, ResultCallback and TransformedResult, retype the class declaration, next, transformed and releaseResult, and replace i2() with isSuccess(). The lock, the status and released fields, and the release-failure swallowing stay as they are. clientRef still holds f2.e_2. I'll leave that for now because FailingPendingResult still takes an f2.e_2 client. Mapping it needs a separate look.

There is one edge case. isSuccess() must keep the exact meaning i2() had, or else failures would stop being released under the lock. A test should confirm three things: a failed result records its status and is released, a non-Releasable result is skipped, and a release() that throws does not escape releaseResult.